Several composable layout blocks store the result of `composer.m()` in local variables typed as `hh2`. That name says nothing about what the value is. Wherever this appears, the locals should carry a type name that says they hold the composition's local map. Readers should not have to trace `hh2` to learn what is passed into node setup, and nothing should change at runtime.

In ComposeLambda2, each column or box layout block follows the same sequence. It takes the key hash from `composer.P`, calls `composer.m()` to get the current composition locals, and materializes the modifier through `al1.x`. It then sets up the node through `UiNodeCompanion.constructor`. The locals variable is typed `hh2`, and that name is unclear. The variable names `locals`, `boxLocals` and `localMap` already show what the value is, so the type should match. Because `UiNodeCompanion` already has a readable name, the type probably either has a clearer declared name or gets one elsewhere in this same change. I still need to confirm that `CompositionLocalMap` exists and that `composer.m()` returns it.

I will change only the declared type at each call site and keep the variable names and the logic as they are. The same pattern appears in CacheDialogs and probably in other files, so I need to search for every remaining `hh2` declaration and update them together. Otherwise some sites would use one type name and some the other. This is a rename with no behavior change. A clean compile is the main check, and the existing UI tests should still pass unchanged.